Deep-link handling across our activities and fragments goes through several differently named ViewUtils helpers for the same job: normalizeDeepLink, parseDeepLink, resolveUri, parseAppUri, parseCampaignUri, toUri. That makes it unclear whether they behave alike. We want one consistently named entry point that every screen uses to read the intent's data URI.

In this activity, selectLastPage and onSessionInvalid both pass getIntent().getData() through ViewUtils.normalizeDeepLink. Then they check for a non-null result with more than two path segments and inspect the third segment, lowercased. Other screens reach the same kind of result through parseDeepLink, resolveUri, parseAppUri, parseCampaignUri or toUri. Each caller treats the result the same way, as a possibly-null Uri, so the naming spread looks historical rather than meaningful. I'm consolidating on a single normalizeUri in ViewUtils and pointing every caller at it. That includes these two methods, VitrinActivity, the TV fragments, DispatcherActivity and the rest. While there, the receiver-unregister helpers also converge on unregisterReceiverSafely.

The calling code here keeps its logic, so the segment-count bound and the "local" comparison are unaffected. The risk is that one of the old helpers did something different, such as scheme or host filtering, or a null check. Before deleting them I still need to check their bodies and fold any real difference into normalizeUri. A test should pin down that normalizeUri returns null for a null input. It should also keep the path segments these callers index into, so that a link like ".../x/local" still shows the local-library hint.